The download helper treats its progress listener as optional and keeps its own fallback buffer size whenever the listener gives none. That means two sources of truth for buffer sizing and null checks scattered through the copy loop. Callers should always supply a listener, and the listener alone should decide the buffer size used for the copy.

Right now the download path checks `listener != null` twice: once before calling `setTotalBytes` and `getBufferSize`, and again inside the write loop before `onProgress`. If there is no listener, or it returns a size of zero or less, the code uses `DEFAULT_BUFFER_SIZE`. So the buffer size policy lives in two places, and the null branch is a mode callers probably never need. I want the listener to be a required collaborator. That lets me drop the constant and both null guards, and size the buffer straight from `listener.getBufferSize()`.

The cost is that the listener contract now has to be firm. A null listener fails at `setTotalBytes`. `getBufferSize` must return a positive value, because nothing here falls back anymore. I need to update every caller that passes null, and every listener implementation that relied on the fallback, so each one supplies a real listener with a sensible size. Tests should cover three things: the buffer length follows the listener's value, `onProgress` still reports cumulative bytes, and returning true from it still marks the download as cancelled.